Screens disagree on how they start and end their loading indicator. This activity calls startLoading/stopLoading on a `loadingView`, while others call show/hide. Every screen should drive the loading indicator through one consistent interface, so the fetch of all dishes shows and clears loading the same way as elsewhere.

Today this activity starts its indicator with loadingView.startLoading() right before fetchAllDishes. It stops it with loadingView.stopLoading() in two places: onResult, and the TASK_ID_ALL_DISH branch of onSuccess. PrizeInfoActivity and LocalHomeActivity use loadingView.show()/hide() for the same purpose. So there are two parallel vocabularies for one job, and the field name also differs from how other members are named. I'm moving all of them to a single field, mLoadingView, with startLoad() to begin and loadOver() to finish. Keeping the old names and adding aliases would leave both styles around.

Here the change is a straight swap at three call sites. The stop still happens in both onResult and onSuccess, exactly as now, so I assume loadOver() can be called twice without harm. That needs a check, as does where mLoadingView is declared and set up, probably in the base activity. A test should confirm that the indicator appears when the dish fetch begins and clears after both the success path and the generic result path.